Our hand-written Parcelable creators read nested @Parcelize types through the type's `CREATOR` field, e.g. `OpenIdOptionalParams.CREATOR.createFromParcel(parcel)`. Newer Kotlin/Parcelize versions no longer allow this reference from Kotlin code. We want these reads to compile again and keep the parcel format unchanged, so that existing saved state still round-trips.

In OAuthFlowRequest's creator, the optional `OpenIdOptionalParams` is read by checking an int marker. If it is 0, the value is null. Otherwise the code calls `OpenIdOptionalParams.CREATOR.createFromParcel(parcel)`. The same `CREATOR` call is used for Interval, ConsentConfiguration, OAuthLoginData, AuthWorkspace, Recipient and AuthAppearance. Referencing `CREATOR` on a @Parcelize class from Kotlin is probably what breaks with the newer compiler plugin. The supported replacement is `parcelableCreator<T>()` from kotlinx.parcelize, which returns the same creator. So I swap the call and add the import, and the read order and null marker stay as they are. Using `readParcelable` instead would change the wire format, because it writes the class name, and that is not what I want.

Some reads, such as `CreateSiteRequest.CREATOR`, stay as they are. Those types are presumably hand-written and may still expose their own `CREATOR`, but I should confirm that. The ProfileParcel companion now names `Parcelable.Creator` explicitly rather than relying on the `Creator` reference. A test should round-trip OAuthFlowRequest with and without OpenIdOptionalParams and check that the two are equal.